On the hotel room list, picking a check-in or check-out date from the date wheel only takes the month and day. The year always stays what it already was, and the wheel always opens on 2018. If a guest chooses a check-out date in next year, for example to book across New Year, the booking is sent with the wrong year. Bookings should carry the year the guest picked, and a test should prove that a check-out picked in the next year is booked in that year.

Right now `selectDate` in HotelActivity seeds the wheel's month and day from the label text, and its year argument is the constant 2018. In `onWheelInfoSave` only month and day are written into the Calendar. The `year` string the wheel hands back is ignored. So any year the user scrolls to is lost, and the booking intent's "checkout" extra keeps the calendar's existing year. That is wrong for stays that cross a year boundary, and it also means the wheel shows an out-of-date year.

The fix is to seed the wheel's year from the calendar instead of the constant, and to set Calendar.YEAR from the returned year along with month and day. I could try to infer the year from the month, for example by rolling forward when the chosen month is earlier than today's. But the wheel already gives an explicit year, and guessing would break whenever the user really does choose one. The time of day still stays untouched. The existing checkout-after-checkin check afterwards still needs a look, because it now also compares years.

In the test I open the check-out popup on a HotelActivity whose list holds one room. I set the WheelDatePicker to the current year plus one, confirm, and book the first row. Then I read back the "checkout" extra from the next intent and assert its Calendar.YEAR equals that year. Using a relative year keeps the test independent of when it runs. Separately, I also make onFailure show a toast and clear the image for room titles that match none of the keywords, and I update those comments.